When the app launches, the main screen only opens the e-office page if the server address has been set in code. A server address saved as the app's "serverAdd" setting is ignored, so a configured install opens to an empty web view. On launch, the app should take the address from that setting and load it, while still showing the privacy notice until the user agrees.

MainActivity already loads Constants.serverAdd into the web view when it is non-empty, but the stored setting never reaches that field. VpnTest gets around this by assigning Constants.serverAdd directly and clearing it afterwards. The fix belongs in EofficeApplication.onCreate, which should copy the "serverAdd" setting into Constants.serverAdd with an empty default, so an unconfigured install keeps today's behaviour of loading nothing. LanguageUtil.getValue probably reads mPref, but that still needs a look. Tests then go through the real startup path: write the preference and call onCreate again, because the application object exists before the test runs. VpnTest moves to the same pattern and drops its import of Constants and its reset, since each test starts as a new app.

In launchShowsPrivacyNoticeUntilAgreed I serve a small client.do page from a TemporaryFolder with StubServer on port 0, and store its URL as serverAdd. After startMain I stop the server and assert that the shadow WebView's getLastLoadedUrl equals that URL. The existing privacy checks stay as they are, so the test pins down that loading the configured page and showing the notice happen together on first launch. Without the onCreate call, the test would pass only if something else had set Constants.serverAdd.